The emote search screen tracks its paging position in a field called `page`, but the value is really an item offset that moves in steps of 50. The repository calls are named just as loosely. These misleading names make the paging code hard to follow. They should describe what the values and calls actually mean, with search behaviour left unchanged.

Today `SearchEmoteSelectionFragment` keeps a `page` counter. It is reset to 0 when a fresh search starts, and the value is passed to `bttvRepository.fetchNewEmotes(query, page)`. The infinite scroll listener adds 50 to the same field before each fetch and takes 50 back when a fetch fails. The repository hands that number to `searchEmotes` as the content offset, so it is an offset, not a page index. I am renaming the field to `offset`, fixing the doc comment that says "page 0", and calling the repository method by its clearer name, `getSearchEmotes`.

Because this is a pure rename, every reader of the field has to follow it. That includes `InfiniteScrollListener`, which reads and writes `fragment.offset` directly, and the continuation class that refers to the repository method. Other code that still uses the old names probably needs a look too. The offset must still reset to 0 on each new search and step by 50. A test should pin down that the first search requests offset 0, that the next scroll requests 50, and that a failed scroll leaves the offset unchanged for the retry.